The RecyclerView adapters, LevelsAdapter among them, use vague parameter names such as `group`, `x` and `i` in their overridden callbacks, plus a redundant temporary when building view holders. They should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In LevelsAdapter, `onCreateViewHolder` takes `(ViewGroup group, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder x, int i)`. Both just delegate, to `createLevelViewHolder` and `bindLevel`. Those helpers already use `parent`/`viewType` and `holder`/`position`, so the entry points disagree with the methods they call. The names `x` and `i` hide what the arguments mean, and the same `i` means view type in one override and position in the other. I'll rename them to match the RecyclerView contract and the helper signatures. In `createLevelViewHolder` I'll also return the new `LevelViewHolder` directly instead of going through a local `viewHolder`.

This is renaming and inlining only. The cast, the inflate call and the binding logic stay as they are. I'll apply the same pattern to the other adapters, such as RecentTransactionsAdapter, ServerNotificationsAdapter, WithdrawalsAdapter and MiningHistoryAdapter, so they stay uniform. No new tests are needed, because behaviour is unchanged. Existing adapter tests should still pass.